Several DAO classes (wallets, notifications, transactions and pending/failed payments) have a private helper named `cursorToServers` that turns a cursor into a list. The name is misleading because none of these rows are servers. Rename it consistently across the DAOs so readers aren't confused.

In this DAO, the public query builds a cursor sorted by `SatispayKoTransactionEntry.PRIMARY_KEY_COLUMN_NAME` ascending. It hands the cursor to `cursorToServers`, which returns a new empty list if the cursor has no rows and closes the cursor. The comment at the call site also names that method. The name looks like a copy-paste leftover from some server-listing code. It now sits in WalletDAO, NotificationDAO, StripeKoTransactionDAO, TransazioneDAO and StripePendingTransactionDAO too. I'm renaming it to `cursorToList` everywhere. The method says what it produces, not a domain it has nothing to do with.

This is a pure rename. The method is private, so only call sites inside each class change, plus the comment here saying the cursor is closed inside the helper. In the other DAOs I also rename the `servers`/`server` locals to `rows`/`row`, and the WalletDAO log message string. I'm not pulling the duplicate loops into a shared generic helper. That would change structure across classes for a naming fix. Behaviour is unchanged, including empty-cursor handling and closing the cursor, so a compile plus the existing queries returning the same lists is enough.